Kotlin fragments that are built on the Kotlin base fragment do nothing when asked to select the CART bottom-bar tab; the request is silently ignored. Screens built on the Java base fragment open the cart from their cart icon. Selecting CART from a Kotlin fragment should open the cart the same way, so that navigation behaves the same no matter which base class a screen uses.

Right now selectBottomBarTab in BaseKbaseFragment maps a handful of NavTab values to index-based HomeBottomBarController.instance.selectTab calls: GIFT_CARDS to 2, STUDIOS to 3, CATEGORIES to 4, and so on. Everything else, CART included, falls into the empty else branch. The reason is probably that the cart is not one of the bar's selectable indices; it opens as its own screen. So adding another selectTab index is the wrong fix. What I want is to reuse the handler the Java base uses for its toolbar cart icon. I'll import CartIconClickListener from com.app.pepperfry.common.base.ui and call CartIconClickListener.instance.onClick(view). The fragment's view can be null if this runs before onCreateView or after the view is destroyed. I still need to check whether onClick copes with a null argument.

I'll also update the KDoc, because it currently says unlisted tabs select nothing, and that stops being true for CART. The other unlisted tabs still do nothing. A test should pin down that the toolbar cart icon (iconCountContainer) opens CartFragment as the current screen, since that is the behaviour this path now shares.